The generated factory that builds the notification preferences repository no longer matches the repository it constructs. The implementation now takes the feature-flag repository from the `repository` package, but the factory still imports and passes the old `meldalio.MeldaLioRepository`. The factory's visibility also does not fit the internal implementation it wires. As a result the notification module fails to wire or compile. The factory should accept and forward the same flag repository type as the implementation, with matching visibility, so dependency injection builds the notification repository again.

NotificationRepositoryProvider keeps nine javax.inject.Provider references and resolves nothing until get() runs. Its companion has create, which builds the provider, and createRepository, which takes resolved instances and builds the repository. Three places name the flag dependency as MeldaLioRepository: the constructor property, the create parameter and the createRepository parameter. NotificationPreferencesRepositoryImpl now takes a FeatureFlipRepository and calls observeFeature on it. So the type the factory forwards is no longer what the constructor expects, and the three signatures have to switch to FeatureFlipRepository.

I am keeping the parameter and property name meldaLioRepository. The implementation still uses that name for its own constructor parameter, so leaving it alone keeps the two readable side by side and keeps churn small. Only the type changes. I am also marking the provider internal. NotificationPreferencesRepositoryImpl is internal, and createRepository probably returns or exposes it. A public class with that in its API would fail to compile, and the provider has no reason to be visible outside the module. I still need to check whether anything outside the module references this provider directly. If something does, making it internal breaks that caller. The other imports stay as they are, including the NotificationMapper import from mapping and Factory from dagger.internal.

The surrounding code is moving Provider and Factory imports toward dagger.internal, and the implementation's own imports are changing too. This file already uses dagger.internal.Factory, so nothing more is needed here. A test should build the provider through create with stub providers and check that get() returns a repository. It should also check that get() asks the flag provider for its value only at that point, not when the provider is constructed.